The video list adapter imports SensorsTracker under the alias BaseAnalysisService, so the tracking call reads as if it looks up a generic analysis service. That name hides which tracker receives the room event. The import and the lookup should name SensorsTracker directly, with no change in behaviour.

Right now the adapter imports app.analytics.SensorsTracker as BaseAnalysisService. When it builds the room event (room_owner_id, room_owner_country, total_number), it calls BaseAnalysisSdk.findService(BaseAnalysisService::class.java)?.track(event). The alias looks like a service interface name, which makes the lookup easy to misread. It would also clash if a real BaseAnalysisService type is ever imported. The alias resolves to the same class, so dropping it and writing SensorsTracker::class.java leaves the lookup key, and so the result, exactly the same.

The other option is to keep the alias and rename it. That still leaves one name in the import and another at the call site, so I'm removing the alias altogether. I need to check that BaseAnalysisService isn't used anywhere else in this file, or those uses would stop compiling. Nothing outside the file depends on the alias, because an import alias is local to its file. A test only needs to confirm that the event still reaches SensorsTracker through findService with the same keys and values.